The change-password form's first field holds the user's current password, but the view model and the sign-in form binding still call it "user id" in their text-change callback, setter and eye-icon accessors. Anyone reading or wiring the form is misled about what the field holds and which icon state belongs to it. The names for that field's text handling, reveal state and icon visibility should say "current password", matching what the form shows. Runtime behaviour should stay exactly as it is.

The binding checks dirty flags 259, which carries the bit for property id 265. If that is set, it asks the view model `isUserIdRevealed` and picks the eye drawable: `eye_visibility` when revealed, `eye_visibility_off` otherwise. It also sets 1024 or 512 in the flags. Under mask 261, which covers property id 606, it reads `isUserIdIconVisible` and sets the icon to VISIBLE (0) or GONE (8). The text watcher's `afterTextChanged` calls `onUserIdChanged`. In the view model that method calls `setUserId`, which writes `currentPassword` and notifies 860. `isUserIdIconVisible` returns `hasCurrentPassword`. The `onIconClicked` comment already admits the field is the current password "set through setUserId", while the class comment still calls it the user id. The only problem is the naming.

I'll rename the four view-model members to `onCurrentPasswordChanged`, `setCurrentPassword`, `isCurrentPasswordRevealed` and `isCurrentPasswordIconVisible`. I'll rename the binding's local booleans and calls to match, and update the doc comments. I won't keep the old names as deprecated aliases, because two names for one field keeps the confusion alive. Getter bodies, property ids and flag arithmetic stay as they are.

`isCurrentPasswordRevealed` still returns `newPasswordVisible`. That deserves its own look, but I'm not changing it here. I'm also keeping the view field `userIdIcon`, since renaming it would reach into layout ids. Any other callers of the old names, such as binding expressions in layout XML or other screens, still need a search so nothing breaks at compile time.

A test should check three things. Typing into the field stores the text as the current password, fires 860, and makes the icon visible only when the text is non-empty. The drawable follows the revealed flag.